The retry wrapper's execute and fetchRows methods, and their helpers, use cryptic, unrelated names for the caught errors: ke, keRetryable, ae, ato and see. Each name suggests a different kind of exception than the one it holds, and together they make the already intricate retry logic hard to follow. I want meaningful, consistent names: one that says what the pending retryable error is, and the usual short name for exceptions that are only caught and rethrown. Behaviour must not change at all: retry counting, waits, logging and which exception reaches the caller stay exactly as they are.

Both retry loops follow the same shape. They clear a pending RetryableException at the start of each round and call the delegate. A RetryableException is caught directly. A QueryException is searched for a RecoverableError, which counts toward MAX_CONSECUTIVE_FAILURES and is rethrown once failureCount reaches it. Otherwise they look for a RetryableException through findRetryCause and rethrow when none is found. If a retryable error is pending, they adopt its positive wait time, sleep, and call recordError. The logic is fine. The naming is the problem. The pending error is called ke, the retryable catch parameter keRetryable, the QueryException ae, the InterruptedException ato, and the property-read failures in waitTimeFor and the max-retries helper see. None of these tells the reader anything, and ae and ato read like they refer to specific exception types that are not there.

I'll rename the long-lived pending variable to retryError in both execute and fetchRows. It survives past the try/catch and drives the wait and recordError step, so it deserves a descriptive name. Every catch parameter that is only inspected or rethrown becomes plain e. I considered descriptive names for those too, such as queryError or interrupted. But they live only inside their own catch block, and e is the convention the rest of the code probably expects. Keeping the short, uniform name makes it obvious which variable carries state across the loop and which do not. recordError's parameter becomes error, and its javadoc @param tag has to follow so the documentation stays accurate.

The one thing to check with e is scoping. Java rejects a catch parameter that redeclares a local variable still in scope. The InterruptedException catch sits in the if block after the main try/catch, where the earlier catch parameters are already out of scope, so reusing e there is legal. The two sibling catches in the same try are also independent. If either method declares some other local named e elsewhere, the compiler will say so immediately. There is no silent way for this to go wrong.

Every reference has to move together. That covers the null checks on retryError, both getWaitTime calls, the throw statements in the consecutive-failure path, the not-retryable path and the interrupt path, the findRetryCause assignment, the errors.add call, and the Utils.getMessage argument in the log line. Missing one would fail to compile rather than misbehave, which makes this rename low-risk. The interrupt handling must still restore the flag before rethrowing, and the property helpers must still fall back to -1.

No behaviour is meant to change. The retry budget still resets at the start of each call. A positive error wait still replaces waitTime, and a negative one still doubles it in recordError. The same exception object still reaches the caller in each rethrow path. The log message text and its arguments are untouched apart from the variable name.

For testing, the existing tests of this class should pass unchanged, and that is the main evidence. If coverage is thin, I would want tests for these cases. A recoverable error is rethrown as the original QueryException once failureCount reaches MAX_CONSECUTIVE_FAILURES. A retryable cause nested in a QueryException is recorded in getErrors and retried. A negative wait doubles the wait between attempts. An interrupt during the sleep propagates the InterruptedException with the thread's interrupt flag still set.